The abstract hook in CredentialActivity is called getOrCreateDialog, but it is really the callback that runs once the credentials client connects. Subclasses such as RegistrationActivity implement it empty. The misleading name confuses readers of subclasses and should describe when it fires.

Right now CredentialActivity declares a protected abstract getOrCreateDialog and calls it from the connection callback, with a comment saying the dialog is built only once connected because the request methods check apiClient first. The class doc also says subclasses supply getOrCreateDialog, which runs only after the client connects. The name suggests a getter that returns or lazily builds a dialog. Really it is a void lifecycle hook, and RegistrationActivity overrides it with an empty body, so nothing is built there. I want to rename it to onCredentialsClientConnected, matching the on-prefix convention of Android callbacks.

This is a pure rename with no change in behaviour. I'm renaming rather than adding a new hook beside the old one, so subclasses don't end up with two overrides. The abstract declaration, the call in the connection callback and the class doc all change. Every subclass override has to change too, including RegistrationActivity. Other subclasses probably exist and still need a look, and the compiler will flag any I miss. The inline comment about the dialog can stay, since it explains why the hook waits for connection. No new test is needed beyond the existing build passing.